The binding for the add-more-courses screen gives no access to the screen's text view or its root layout. Callers that need these views must look them up by hand, or cannot reach them. Both views should be exposed on the binding, populated whichever constructor builds it, so that screen code can use them as it uses the other bound views.

AddMoreCoursesBinding has two constructors. The first takes the root RelativeLayout, the swipe-refresh layout, the toolbar binding, tvLog and wvPayment. It sets tvEasy to null and variantId to 0. The second leaves toolbar, tvLog and wvPayment null. Neither exposes a text view with id textView or a layout with id rootLayout, and screen code probably now expects both on the binding. I add two final fields, a TextView textView and a View rootLayout. I resolve them in both constructors with rootView.findViewById against R.id.textView and R.id.rootLayout, which needs the com.valmerix.R import. The sibling bindings in this batch are filled the same way. Adding constructor parameters instead would force every caller to change.

The edge case is a layout variant that lacks one of these ids. findViewById then returns null and the field stays null, with no exception. Callers must null-check before use. The second constructor's rootView may also have a different static type, so I check that it supports findViewById. A test should inflate each variant and confirm both fields resolve where the ids exist and are null where they do not.